The heart-rate screen has several faults. If the server sends a day, week or month health reply that is malformed JSON, or that has no `params` object, the reply handler crashes instead of taking its normal "no data" path.

The heart-rate limit line ignores the user's own setting whenever the server leaves out the default value. The documented rule is that a setting wins whenever it exists.

Asking for month or week data clears the day request flag instead of the flag for the scale being asked for, so the state of each scale gets out of step.

Right now each scale branch in the health reply handler calls `gson.fromJson` directly on `msg`. The only guard is a null check on the parsed bean before it reads `params.data`. That check catches an empty body, which Gson turns into null. It does not catch two other cases. Broken JSON makes Gson throw a `JsonParseException` subclass, and that escapes the callback. Well-formed JSON with no `params` field gives a bean whose `params` is null, so reading `.data` throws a NullPointerException. Both cases should end in the existing else branch, the same one that handles an empty data list.

The fix I want is local to each of the day, week and month branches. I wrap the parse in a try/catch for `JsonParseException` and set the bean to null on failure. Then I add `params != null` to the condition before assigning `data`. I could catch `Exception` around the whole branch instead, but that would also hide real bugs in `dispatchDayData` and its siblings. The narrower catch keeps the parse failure and the dispatch logic separate. I keep the existing short-circuit chain so that the fallback stays in one place. I considered pulling the three copies into a shared helper, but the beans differ by type, and three small edits are less risky than a generic refactor here.

In `showLimitLine`, the branch that draws the line from the setting requires both `params.defaultX` and `params.setting` to be non-null. When the server sends a setting but no `defaultX`, control falls past that branch to whatever the method does next. That contradicts the javadoc, which says the setting takes precedence. The test for `defaultX` is not needed there, because that branch never reads it. I drop it, so the branch depends only on `setting != null`. I also reword the doc from "whenever both exist" to "whenever it exists". The rest of the documented rule stays in place: a setting without `maxHeartRateLimit` draws nothing and does not fall back to `defaultX`. I still need to check what the code after this branch does with `defaultX`, to confirm the no-setting case still behaves as intended.

The month request method and the week request method both set `dayRequested = false` before sending the query. That looks like copy-paste from the day method. These flags probably track whether each scale has a query outstanding or already answered, so clearing the day flag when asking for month data leaves `monthRequested` stale and clobbers the day state. Each method should reset its own flag: `monthRequested` in the month path and `weekRequested` in the week path. Before settling on this, I want to check how the flags are read elsewhere in the presenter, to make sure no other code relied on the old reset of `dayRequested`.

Some edge cases are still open. Gson can also return a bean whose `params.data` is an empty list, and that is already handled by the size check. A non-JSON error string from the server now lands in the no-data branch instead of crashing. I need to check whether that branch should show an error or just clear the chart. For the limit line, `alarmHeartRate` is passed through as it is, so its handling does not change.

Tests should pin down the following. For each scale, malformed JSON and JSON with no `params` both go to the no-data path without throwing. A valid reply still dispatches its data. `showLimitLine` with a setting that has `maxHeartRateLimit` and a null `defaultX` calls `updateLimitLine` with the setting's values. A setting without `maxHeartRateLimit` draws nothing. Finally, after a month or week request, only that scale's requested flag has been cleared, and `dayRequested` is left untouched.